Several adapters and a utility decide how to show a device by comparing its appliance type with hex codes such as "0xA1", "0xAC", "0xC3", "0x44" and "0xCD", each typed out again at every comparison. Nothing in the code says which code means dehumidifier, air conditioner, air-to-water unit, zone controller or water heater, and a typo in any copy would quietly give a device the wrong icon or no icon. The share-device list should name each device kind in one shared place, with icons and names for every type staying exactly as they are now.

In the share-device adapter, the online branch runs only when `item.getStatus()` is non-null. It upper-cases both a literal code and `item.getType()`, then walks an if/else chain. "0xA1" means dehumidifier and uses a `DeHumiFunctions` check on B5. "0xAC" gives the air icon and "0xC3" the air-to-water icon. "0x44" gives the thermostat or zone icon, depending on `DeviceTypeCacheHelper.getRecord`. "0xCD" gives the water-heater icon. The offline branch greys the name and repeats the same five literals to choose the offline icons. The same codes are also scattered through `MainRVAdapter`, `HomeDeviceAdapter` and `Utils`.

The problem is not wrong output today. The meaning of each code lives only in the comments, or in which drawable follows it, and each literal is retyped in every branch. If one copy were mistyped, that device type would just fall through the chain with no icon set, and nothing would flag it. I want one named definition for each kind. The `DeviceType` class in `com.branoro.air.ui.beans` will hold `DEHU`, `AIRC`, `AIR2WATER`, `ZONE_CONTROLLER` and `WATER_HEATER`, and every comparison site will refer to those names.

I am deliberately not rewriting the comparisons themselves. The code also suggests other routes, such as collapsing the `toUpperCase().equals` pattern into `equalsIgnoreCase`, or switching on a parsed enum. I am leaving those alone because the call sites do not agree on case handling. This adapter and `MainRVAdapter` upper-case both sides. `HomeDeviceAdapter` uses plain `equals` for the dehumidifier and AC codes, `equalsIgnoreCase` for the water heater, and upper-casing for the zone controller. The comments in `Utils` say A1 and C3 match only in certain letter cases there. Unifying case rules would be a separate behaviour change. Swapping each literal for the matching constant and keeping each comparison's form is the smallest step that leaves every match result unchanged.

That puts a real constraint on the constant values. `HomeDeviceAdapter` compares with exact `equals`, so `DEHU` must be exactly "0xA1" and `AIRC` exactly "0xAC", lower-case x and upper-case hex digits. A constant stored as "0XA1" would still work where both sides are upper-cased but would stop matching there. The `toUpperCase()` call on the constant side stays, so case-insensitive sites keep working whatever the constant's case. `getType()` returning null would still throw, just as it does now. The "TYPE_THERMOSTAT" cache record stays a literal because it is not a device-type code.

Beyond this adapter, the same substitution goes into `MainRVAdapter`'s status branches, into `HomeDeviceAdapter`'s icon chain, and into the AC check in `Utils` that builds the recommended name. Each file needs the `DeviceType` import. After that, the remaining literal codes across the project probably still need a search, so that no copy is left behind to drift.

A test should feed the share adapter a `Device` of each of the five types, in both "0xa1"-style and "0XA1"-style casing, and check that the same drawable results as before, online and offline. For "0x44" it should cover a cached "TYPE_THERMOSTAT" record and no record at all. For an online "0xA1" it should cover B5 holding a `DeHumiFunctions` and B5 null, which clears the icon. A separate check in `HomeDeviceAdapter` should confirm that exact-case "0xA1" and "0xAC" still map to their icons, which guards the constants' spelling.